Tests that need the app logged in as a fresh user each repeat the same steps: register, convert the reply to an org.json object, and save it in AccountInfoManager. Some borrow a helper from PFFriendListFragmentTest. The shared test-user helper should offer this log-in itself, so every test uses one place.

TestUsers.loginInApp registers a user, stores the reply through AccountInfoManager.sharedManager().saveAccountInfoWithLogin, and then returns only the user's id. Most tests need the whole log-in reply, for example to pass to TestWorks.publish or to read ids, so they can't use it. PFFriendListFragmentTest.me works around this by doing the same thing and returning the reply, and other test classes import it from there. A few tests call saveAccountInfoWithLogin with an inline conversion, such as the teacher-modify test re-logging an existing reply and the Concertgoers helper.

I'll split TestUsers in two. One helper stores any log-in reply and returns it, wrapping the JSONException in an IllegalStateException so callers need no checked exception. A second helper registers and then stores, returning the reply. loginInApp stays as a thin wrapper that returns the id, so its existing callers don't change. Then I delete me, repoint its callers and the inline saves, and drop the imports that are no longer used. The tests themselves show whether this works: each should still run logged in as the intended user.